The code that reads and writes stored preferences uses many different accessor names for the same kind of read, write or removal. Examples are readString, getString, getSecureString, getPreference, getStringValue, readSecureString, removeKey and putSecureString. Callers should use one consistent set of accessors, so that a key written in one place can be read back the same way everywhere else.

In SubstationInfoFragment, three substation keys are read through readString. substationLocationName uses flag true, and substationData and substationImages use false. ActionClickDispatcher writes the same keys through putSecureString with those same flags, and clears them first through removeKey. Having differently named readers and writers for one stored value makes it hard to confirm that a round trip matches. So I am moving reads to readSecure, writes to putSecure and removals to remove across the callers. I considered keeping the many aliases, but that would leave the mismatch risk in place.

The boolean flag has to stay exactly as it is at each call site, true for the location name and false for the two JSON blobs. Otherwise the reader and writer probably disagree on storage. The behaviour around the reads stays the same. A null or empty location name still loads the equipment list from the server, and a null or empty image JSON leaves the placeholder slots alone. The other callers in the project need the same rename, including Dept_ID, User_ID, ROLE_ID, GIS_Token, WC_Name and the receiving and civil location names. The typed reads of LOG1 and LOG4 still need a look to confirm the generic form matches the shared accessor.

A test should write the three keys the way the dispatcher does and check that the fragment reads back identical values. It should also check that after removal the location name reads as null or empty, which sends the fragment down the server-load path.